The two tests in BaseAudioAdapterTest each build the same scene at full length. Both create a themed activity and a lifecycle owner. Both make an adapter with the same diff callback and row factory, put it in a RecyclerView on screen, submit two tracks and wait until both rows are attached. The copies can drift apart. They also bury what each test is actually checking, and they make adding a third test tedious. I want the tests to share one setup so each test reads as just its scenario. Behaviour and assertions should stay exactly as they are.

Right now aPlayEventReachesOnlyItsOwnRowAndAFinishStopsEveryRow and aRowOnScreenAfterANewListStillHearsThePlayer each repeat the same setup. Each calls themedActivity() and builds a LifecycleOwner backed by a LifecycleRegistry. Each defines an anonymous BaseAudioAdapter<Track> whose DiffUtil callback compares ids for identity and uses reference equality for contents, and whose onCreateViewHolder returns a Row around a plain View. Each then sets a RecyclerView with a LinearLayoutManager as content, submits the list, and calls idleUntil until listAttachedViewHolderInWindow.size == 2. Only what comes after that point differs between the two tests.

I'll pull that setup into a private helper that takes the track list and returns the adapter once its rows are attached. Each test keeps declaring its own tracks, because the second test later submits tracks + Track(3) and needs the original list. The helper only needs to hand back the adapter. I'm not moving this into a @Before field. The list is part of each scenario, and a per-call helper lets a future test use a different list. Neither test references the activity or the owner afterwards, so they can stay local to the helper.

The idle condition stays a literal 2 rather than tracks.size. That keeps behaviour identical for the current callers, since both pass exactly two tracks. A future test with a longer list would wait for the wrong count, so I should note that in the helper's doc or change it later. I keep the lifecycle registry inside the helper. It is never moved to another state in these tests, so nothing outside needs a handle on it.

No production code changes. The assertions after setup stay untouched: the listener wrapping the adapter in the first test, and the Row lookup by audioId == 2L in the second. The success criterion is that both tests keep passing with the same assertions. They should still prove that a play event reaches only its own row, that a finish stops every row, and that a row still on screen after a resubmit keeps hearing the player.